The note DAOs, starting with the one for TB_NOTE_CONTENT, extend a base class whose members have unclear one-letter names, and they add untyped bridge methods to match it. This makes the data layer hard to read and hard to maintain, and it keeps us off the standard greenDAO library. We want each DAO to build directly on greenDAO's typed DAO base and its public database abstractions. Loading, inserting, updating and refreshing NoteContentRecord rows should work through the normal greenDAO calls. The table layout and column mapping must not change, so existing databases keep working.

Today TbNoteContentDao extends org.a.a.a_2. Its properties are built as org.a.a.g_2, and it takes config and database objects whose types are also single-letter names. Execution and binding go through calls like db.a(...), stmt.d() and stmt.a(index, value). It is unclear what these names mean. To satisfy that base, the class carries a set of untyped overrides: a(Object), a(Object, long), a(SQLiteStatement, Object), a(c_2, Object), c(Cursor, int) and d(Cursor, int). Each of these only forwards to the typed getKey, updateKeyAfterInsert, bindValues, readKey or readEntity, casting to NoteContentRecord where it takes an entity.

The fix is to declare the class against greenDAO's generic base with NoteContentRecord as the entity and Long as the key. The typed methods then become the real overrides. Every untyped bridge has to go, because nothing in the typed base would match it and each @Override would fail to compile. I could keep the bridges as plain helpers, but they would be dead code with confusing names. Property, DaoConfig, Database and DatabaseStatement replace the odd types one for one. The calls map to execSQL, clearBindings, bindLong and bindString.

The typed base also asks for members the class has to supply. The first is a readEntity(Cursor, NoteContentRecord, int) that fills an existing instance, which refresh uses. The second is hasKey, true when getId() is non-null. The third is isEntityUpdateable, returning true. The refresh reader must use the same offsets as the constructor-based readEntity: offset + ordinal, with ordinals 0 to 5 following the createTable order. Nullable columns are checked with isNull first. SORT_ORDER is INTEGER NOT NULL and maps to an int, so I read it with getInt and no null check. On the binding side, the DatabaseStatement overload must keep the same index layout as the SQLiteStatement one: ordinal + 1. The id is bound only when it is non-null, so AUTOINCREMENT can assign it. The sort order is always bound. Null strings are left unbound. I'll keep the SQLiteStatement bindValues overload, since the base probably still declares it, but I should confirm its signature matches.

The edge cases follow from that. A record with a null id must report hasKey as false, so it is treated as new and not updated. A sort order of 0 must bind as 0 rather than being skipped. Any of DATA, DATA_CONTENT, NOTE_ID or TYPE may be null, and each must come back as null, not as an empty string. NOTE_ID has no UNIQUE constraint, so several rows for one note must coexist.

The same conversion applies to the sibling DAOs: TbNoteAttachmentDao, TbNoteBookDao and TbNoteSummaryDao. The summary DAO is keyed by a String, so its hasKey and key handling differ. The other DAOs need the same treatment. DaoSession, DaoMaster and anything that passes the old config or database types probably also need to move to DaoConfig and Database, and I still need to check those. The build also needs the greenDAO library available.

Tests should pin down a full round trip on the content table. Insert a record with a null id and check that the id is assigned and written back. Load it and check all six fields, including nulls and a zero sort order. Change a field, update, and confirm the change. Then refresh a stale instance and check that every field is overwritten from the row. Another test should confirm that two rows sharing a NOTE_ID are both stored and both returned.